ScreenUtil's dpToPx and pxToDp are far off because the shared multiplier defaults to 160, so dpToPx(2) returns 320 pixels. By default, conversions should use the device's real screen density, which keeps layouts sized correctly across screens, while setBaseDensity still lets callers override it.

Right now baseDensity is initialised to 160, and dpToPx and pxToDp both multiply by it, going by its doc comment. That treats the dpi baseline as if it were the scale factor. A density of 160 dpi corresponds to a multiplier of 1, so every conversion is off by a factor of 160 divided by the display density unless someone has called setBaseDensity first. I'll take the default from Resources.getSystem().getDisplayMetrics().density, which is already dpi divided by 160. It needs no Context, so it can sit in the static initialiser next to the other statics. I'm not hard-coding a different constant, because the right value varies by device.

setBaseDensity keeps its current behaviour. I also need to rewrite the comment so it describes the new default, for example that density 2 makes dpToPx(2) give 4. Resources.getSystem() reports the system display, which may differ from a specific window's metrics, but that is probably fine here. Any callers that compensate for the old 160 default still need a check. A test should confirm that dpToPx scales by the display density and that setBaseDensity still overrides it.